Several send checks in the app tests pass even when sending is broken. In the chat, fans-group and post-comment tests, they look for the sent text anywhere on the screen, and the input box that still holds the typed text satisfies them. We want these checks to pass only once the message or comment actually appears in the screen's list.

Today `showing(a, texts)` waits until every text appears in `shown(a)`, which gathers what the whole activity displays. In the send tests the text is typed into an EditText and then sent. If the typed text is still sitting in the input box, `shown` finds it there, so the assertion can hold without the send doing anything. `shows` in the post tests is probably built the same way. Clearing the box before checking would only work where the screen clears it, and it would not say where the text should turn up. So I'll add a helper next to `showing` that takes a view id and waits on `shownIn(a.findViewById(id))`. That limits the search to the list, such as R.id.list, R.id.mListView or R.id.comment_list.

It should use `await` just as `showing` does, and return a boolean so callers wrap it in assertTrue. The chat, fans-group and post tests switch their post-send checks to it. Checks that come after a login, or on a freshly opened screen, keep using `showing` or `shows`. I'll also rewrap the over-long class Javadoc line while I'm here.